The gift models implement a Realm proxy interface and accessors whose names, such as `F2Ge7e_2`, `vQMv7BLC` and `pDT0GAok`, say nothing about the field they touch. This affects `GiftReward`, `Gift`, `GiftInMsg` and others. Reading or changing field access means looking up which opaque method maps to which field. The same field can also carry different names across classes: `giftId` is `AzuWANi8` here but `JgK7` in `Gift`. I want every model's Realm interface and accessors named after the class and the field they serve. Behaviour must not change, managed proxies must still override them, and all callers must keep compiling.

Right now `GiftReward` extends `RealmObject` and implements an interface from `io.realm` with an unclear name. It provides one getter/setter pair for each of seven persisted fields: gold, style, sign, image, newImage, giftId and winning. Each accessor only returns or assigns the public field. The comment above the accessors says a managed instance's proxy overrides these accessors, so code should call them and not read the fields directly. Since gold is an int, it reads 0 when absent. The trouble is the names alone. A call like `giftInMsg.JgK7(gift.yHu9zT())` in `GiftInMsg.fromGift` cannot be checked by eye. The same opaque name `qqY3pwCxh` means image in both `Gift` and `GiftReward`, while giftId gets a different name in each class.

I'll follow Realm's usual convention. Each class implements `<ClassName>RealmProxyInterface`, and each field gets `realmGet$<field>` and `realmSet$<field>`. The proxies probably already expect names in that shape. So this should be a pure rename with no change to method bodies. Another option is to add readable wrapper methods next to the existing ones. That would double the accessor surface, and callers would still have two names for one operation, so I'm renaming instead.

The rename has to be consistent everywhere. The interface declarations in `io.realm` must gain the new names and methods. Every model that shares the package must move together, including `Gift`, `GiftInMsg`, `ChatRequest_SendMsg_Button` and the others. The generated or hand-written proxies that override these methods also need a look, because a missed override would quietly fall back to the unmanaged field. The conversions in `GiftInMsg` need care. Its giftName maps to name and image maps to src, so the new names must keep those pairings exact. Probably other modules call the old names too and will need a search.

A test should round-trip every field through setter and getter on an unmanaged `GiftReward`, including gold defaulting to 0. It should also check that `GiftInMsg.fromGift` and `toGift` still carry giftId, name, price, image/src and animType correctly. A managed-instance test should confirm the proxy still intercepts the renamed accessors.